Many UI tests start by signing in a fake user, and each one repeats the same four lines: build a LoginResultInfo with user 1001 and session "sess-1001", then save it through PrefsStore. The test user's sign-in should be defined in one shared place, so that changing it later means editing it once rather than in every test.

ShowReportActivityTest, like NotificationListsTest, MeTabScreensTest, HomeTabsTest and several other tests, signs in by hand. It builds a LoginResultInfo, sets user id 1001 and session id "sess-1001", and passes it with the Application to PrefsStore.saveLoginInfo. Some tests do this in a @Before method and some inside the test body, but the values are the same everywhere. The server replies assume uid 1001, so these values should stay fixed.

I'll add a signIn method to the existing testing package next to LocalServer, in a Ui helper, and have it get the Application itself so callers pass nothing. Each call site then becomes Ui.signIn(), and the LoginResultInfo and PrefsStore imports go away wherever nothing else uses them. In ShowReportActivityTest the app variable is still needed for the Intent, so it stays. No new test is needed. Every suite should pass unchanged, which shows the helper stores the same login state as before.